This attendance-person sync service is hard to read because several names are garbled or misleading. The department-employee-job helper, the method that loads company-employee records, and the local object built for new job rows all use an odd mixed-case spelling. The lambda that checks company-employee entries for a missing id names its element after the position-org relation. The names should read as what they hold, so the next person can follow the company-employee and department-employee-job paths without decoding them. Behaviour, queries, saved data and warning text must stay exactly as they are.

The class keeps a static HRBaseServiceHelper for "wtp_depempjob" under the name dePeMpJobPersonHelper. It has a private loader, queryCmPeMpList, whose filter variable is depempIdFilters, and it builds each new job row in a local called dePeMpJobDO. The mixed-case spelling is unclear, breaks the usual camelCase, and is hard to search for. The worse case is the cmpemp bid check. It streams cmpempList and filters on getBid() == 0L, but the lambda parameter is called empPosOrgRel. Anyone reading it would think the position-org relation list is being checked, when it is really the company-employee list. If any entry matches, the person gets "cmpempId not find" in warnInfoMap and is dropped through the iterator.

I want a rename only. In each case the name matches what the object is: depEmpJobPersonHelper for the wtp_depempjob helper, queryCmpEmpList for the company-employee loader, idFilters for its plain id-in filter, depEmpJobDO for the new row, and cmpEmp for the lambda element. I keep empPosOrgRel in the insert and update loop, because there the value really is a position-org relation. I also leave depempIdFilters in queryEmpPosOrgRelList. In that method the name at least relates to the depempjob helper it queries through, and renaming it gains little.

All of these are private or local, so the rename stays inside this class. I have to update every use of the helper field: the save of insertDyData, the update of updateDyData, and the load in queryEmpPosOrgRelList. I also have to update the one caller of the loader, where pendingIdList is built from the cmp-emp bids. Related classes are getting the same kind of treatment, such as clearer filter and label names, so this fits a wider naming cleanup. Nothing outside this file should need touching for these names, but a quick search for the old identifiers is worth doing in case of reflection or string lookups.

One thing stands out while renaming. queryCmpEmpList loads through manageScopeHelper, which is bound to "wtp_managescope". The rename does not change which helper is used, and I am not changing it here. Whether that helper is the right one for company-employee records is a separate question that still needs a look.

The semantics must not drift. The 0L comparison stays. The whole person is still rejected when any entry is bad. In the insert branch, the property copy still runs first. After it, person and attperson are both set to the model's boid, and employee is set to its bid only when getEmployee() is non-null. id and empposorgrel are both set to the relation's bid, and number to its busiNumber, after the copy so they override it. Save and update still happen only when doOrmData is true and the relevant list is non-empty. Both lists still end up in resultDyData.

Existing tests, if any, should pass unchanged because behaviour does not move. A test worth having would pin the observable contract. A person with a cmpemp entry whose bid is 0 is removed and gets "cmpempId not find". A new depempjob object carries id and empposorgrel equal to the relation bid, number equal to busiNumber, and attperson equal to boid. With doOrmData false, nothing is saved, but the built objects are still returned.